Reverse lookup and reverse iteration on NodeTable misbehave. findNodeReverse never finds entries that are present, nextNodeReverse overwrites the table's bucket count and walks the wrong way, clearAllFast leaves most buckets untouched, and restartIterator4 wipes out the bucket count, which corrupts every later hash lookup. The cause is that the iteration fields are mixed up with each other and with the table's size. The table's bucket count should never change during iteration, a full clear should empty every bucket, and reverse lookup and iteration should work from the tail of each bucket.

NodeTable keeps four pieces of state: bucketCount (the table size, used as the hash mask in findNodeReverse), bucketIndex (the iteration position), cursor (used for lookup) and pendingNext (used for iteration). Several methods use the wrong one. findNodeReverse stores head.next into pendingNext but then compares cursor and returns pendingNext, so it tests whatever cursor held from earlier. nextNodeReverse checks cursor against buckets[bucketCount - 1], loops while bucketCount < bucketIndex, and assigns bucketCount = index + 1. That shrinks or grows the table size during a walk, and every later key & (bucketCount - 1) then hashes to the wrong bucket. restartIterator4 sets bucketCount to 0, which breaks the mask outright. clearAllFast loops only up to bucketIndex, and it nulls pendingNext twice but never cursor.

My fix gives each role back to its own field. Lookup uses cursor: findNodeReverse starts at head.prev and returns cursor, and on a match it steps cursor to cursor.prev. The rest of the loop probably already advances through cursor.prev, but I need to check that. Iteration uses bucketIndex and pendingNext. nextNodeReverse walks pendingNext until it reaches buckets[bucketIndex - 1], then moves bucketIndex forward while it is below bucketCount and starts each bucket from its prev end. restartIterator4 resets bucketIndex. clearAllFast covers all bucketCount buckets and resets both cursor and pendingNext. I could have added separate reverse-only fields, but the existing fields already cover these roles, so I only need to use them correctly.

Edge cases: an empty bucket, where head.prev is head, has to give null at once in lookup and be skipped during iteration. A clear run in the middle of an iteration still has to empty every bucket. Tests should check that bucketCount is unchanged after restartIterator4 and after a full nextNodeReverse walk. They should also check that findNodeReverse finds keys present in buckets with several entries, that reverse iteration visits each entry once, and that clearAllFast leaves every bucket empty.